When a developer points the app's backend at a local or other server, the Qingting SDK calls still go to the production API. The only way to redirect them is a separate Qingting-specific setting. Setting the backend host alone should redirect both, so start-up and tests need one setting.

Today QTUtils.init passes QTSDK.setHost the value of the system property "yzfm.qt.host", or the hardcoded production default if that property is unset. It has to do this before QTSDK.init. The backend probably reads its own "yzfm.host" property. So anyone running against a local server has to set both properties, and if they forget the Qingting one, QT traffic quietly goes to production.

My fix is to chain the lookups. I read "yzfm.qt.host" first, then fall back to "yzfm.host", then to the production default. Keeping the dedicated property first keeps it as an override for setups where the QT server really is separate from the backend. I am not folding everything into one property because that would break existing callers that set "yzfm.qt.host". The ordering before QTSDK.init stays as it is.

I still need to check the start scripts and tests, and maybe drop any redundant "yzfm.qt.host" settings there. A test should cover three cases: only "yzfm.host" set makes QTSDK use that host; both set makes "yzfm.qt.host" win; neither set keeps the production default.